Complaint reports sent from the report/complaint screen reach the server without any real device or distribution information. The OAID goes up empty and the channel is always "default". The backend therefore cannot tell which phone or which store build a complaint came from. Reports should carry the phone's actual OAID and the channel the app was built for, the same values the rest of the app already uses.

Today ReportComplaintActivity fills its request from two private helpers that are hardcoded: getOaid() returns an empty string and getChannel() returns "default". Type, content, mobile and pkg_name are already sent correctly, so only these two fields are wrong. The app keeps the OAID in MmkvUtils.INSTANCE, and the splash flow already reads it from there. The channel can come from Constant.INSTANCE.getChannel(this), which probably reads the UMENG_CHANNEL meta-data. I want the report to read both values from those same sources rather than work them out again. That keeps it consistent with the start events and other traffic. One edge case: if the OAID has never been stored, I expect getOAID() to return something empty-ish, but I should check it can't return null and break the JSON body.

The existing reportReachesTheServer test only checks the four fields that already work. I'll extend it to seed a known OAID through MmkvUtils.INSTANCE.setOAID, put a UMENG_CHANNEL value such as "store-7" into the app's metadata via the shadow package manager, and then assert that reports.jsonl contains matching "oaid" and "channel" entries. That way the hardcoded values can't quietly come back.